The subtitle and audio picked on a movie's or episode's detail screen should carry over when it plays in ExoPlayer: the chosen subtitle shows, picking 无 shows none, and a subtitle picked later in the player's own menu shows and keeps the chosen audio. The danmaku player tests must keep passing once detail subtitles show.

The two danmaku tests in PlayersTest, danmakuOfTheEpisodeIsShownInEachPlayerAndNoMatchSaysSo and aBlockedWordHidesItsCommentsInEachPlayer, play Quiet Bay S01E01, which has "Quiet Bay S01E01.en.srt" beside it. Once the detail's subtitle actually shows in the player, that subtitle would hide the danmaku. The tests would then wait forever for "first wave"/"second wave", or misread the blocked-word check, even though danmaku works.

The simplest fix is to delete that .srt at the start of both tests, so the episode has no subtitle to show. Picking 无 on the detail screen would also work. Deleting the file keeps the tests about danmaku only. I still need to check whether `media` is rebuilt for each test, so the deletion doesn't change what later tests see. The tests should still show that each player renders the danmaku and that a blocked word hides its comments.